The database code names things inconsistently. Some table helpers expose their reset routine as onUpgrade while others use upgradeTable, and several local variables have misleading names or are never used. We want consistent, accurate naming so the data-reset path reads uniformly, with no change in behaviour.

When DBUtils deletes all data, it calls LocationTable, MyPlacesTable and EventTable through upgradeTable, but PlacesTable and UpdatedOnTable through onUpgrade. These are static helpers, not SQLiteOpenHelper callbacks, so the name onUpgrade is misleading and breaks the pattern. I am renaming both to upgradeTable and pointing DBUtils at the new names. The calls still pass -1, -1, so nothing changes at runtime. The call order also stays the same, and the comment about recreating tables in onCreate order stays true. Separately, openDatabase stores the writable database in a local variable it never reads. I am dropping the variable but keeping the getWritableDatabase call, because that call is what opens the database.

Every other caller of the old onUpgrade names still needs checking, probably DatabaseHelper's own onUpgrade, or the build breaks. In the same pass I am renaming the copy-pasted CREATE_EVENTS_TABLE strings, the WHERE_ZERO_TYPE queries that also select type=1, and the terse date-format locals in EventTable. No test needs new assertions. A deleteAll test should still confirm that every table ends up empty and recreated.